Several UI tests repeat the same fiddly steps. Both the topic test and the home test that reaches the 精选专题 module scroll the launcher's home list to the end, wait for that module, and walk up to its HomeItem, each in its own slightly different way. The pay test also digs out the 未完成 lessons list by hand. I want each of these navigations written once and shared, so the tests stay consistent and are cheaper to maintain when the layout changes.

Today the topic test scrolls the home fragment's list to its last row inside a runUntil, with a ten-second limit, until the text 精选专题 appears somewhere in the decor view. It then climbs parents from that text view until it reaches a HomeItem. HomeTest does nearly the same thing with small differences. It waits for the list, scrolls by getCount, matches on textsOf, and uses findViewsWithText. It then clicks llMore on the module it finds. I'll move the TopicTest version into a public static method that takes the Activity and returns the module. I'm choosing that version because it guards against a null list or a missing adapter on every poll, so it also covers the separate "list exists" wait that HomeTest does. HomeTest then imports TopicTest and calls the method before clicking llMore.

The parent walk assumes the text sits inside a HomeItem. If it doesn't, the cast of a non-View parent fails loudly, which is acceptable in a test. In the same spirit, TaskStudyTest.lessonList becomes public so PayJobTest can reuse it. That changes how PayJobTest finds the list: it goes through the view pager instead of the head bar's parent, so I should check it still returns the 未完成 list there. CourseWatchTest gets a small serveVideo helper for the media-info and surface setup. Nothing about the behaviour under test changes. The existing assertions on the module's first card and on the topic list stay in place and pin this down.